Every API class in the app takes its request parameters as an okhttp library type called `q`, and `VideoApi.getDayRecord` also takes a callback type called `f_2`. From a method signature alone you cannot tell what these types are. Method signatures should name the parameter-holder type and the JSON handler type by readable names. This is a rename only: the behaviour of every request must stay exactly the same.

Right now every public request method, including `DeviceStatusApi.getDeviceStatusList`, `notifyShopowners`, `DeviceApi.registDevice`, the `AlbumApi` and `TagApi` methods and the `VideoApi` methods, declares its params as `com.oblaria.okhttplib.okhttp.q`. `VideoApi.getDayRecord` also takes an `f_2` from the callback package. The bodies only hand these objects on to `client.post`, `postForList`, `request`, `requestList` or `a`, so the meaning of the type lives only in the method name. The library classes are probably being renamed to `RequestParams` and `callback.JsonResponseHandler` as well, so every importer has to follow, or the build breaks.

I am only renaming types in imports and signatures. The method bodies stay as they are: endpoint strings, the `BaseApplication.getServerAddress()` prefix in `getDepartmentDeviceTable`, the `oneShopOwner` choice of action, the element classes passed for list callbacks, and the leading `false` in `getAlbums`. I'm leaving `client.a` in `VideoApi` named as it is. It is unclear what it means, and renaming it belongs with the client class, so it is out of scope here.

All callers that build a `q` or pass an `f_2` still need a look, and so do the client's own overloads. They have to accept the renamed types, and any stale import will fail to compile. There is no runtime behaviour to pin down beyond that. A compile of the whole project, plus a smoke request through one of the `post` paths and the `getDayRecord` path, should confirm the params still reach the same actions unchanged.